The measurement parcel classes each depend on a different odd local base class, creator factory and precondition helper, with unclear names like `a_2.k`. Move them onto the standard Google Play services safe-parcel base and preconditions utilities so the code is consistent and readable.

Right now `EventParcel` extends `SafeParcelBase`, takes its creator from `parcel.CreatorFactory`, and its copy constructor guards the source with `com.google.firebase.a_2.k`. That call is a null check, but the name doesn't say so. Its sibling parcels each import their own base, and most their own factory, from scattered packages: `ParcelableBase`, `BaseParcelable`, `creator.CreatorFactory`, `codec.CreatorFactory`. I am putting them all on `AbstractSafeParcelable`, on the shared `app.creators.CreatorFactory`, and on `Preconditions.checkNotNull` / `checkNotEmpty`. I am not wrapping the old helpers in better-named local aliases, because that would keep the duplication in place.

In this file the copy constructor's behavior should stay the same: a null argument still fails fast. It still shares origin, name and the same params object, with only the timestamp new. The `CREATOR` id 9 stays as it is. Sibling parcels that write fields directly move to `SafeParcelWriter`, keeping their field ids. I still need to check that their wire layout really is unchanged. A test should round-trip an `EventParcel` through a `Parcel`, and confirm that the copy constructor throws on null.